When fresh module data is merged with what is already stored, the local holding the stored copy is named `m_`. That name is unclear next to `m`, and it is easy to mix the two up. It should be renamed so a reader can see at a glance which object is the stored record, with behaviour left exactly as it is.

Inside the loop over the deserialized list, each incoming `ModuleBean m` is looked up with `ModuleDao.getModule(m.moduleguid)`. If a stored record exists, its `orderNum`, `isFav` and `tips` are copied onto `m` and `exist` is set to true. The stored record sits in `m_`, which differs from `m` by one trailing underscore. Every copy line reads as `m.x = m_.x`, so a slip such as swapping the direction of an assignment would be hard to spot in review. I'll call it `stored`, since that says where it comes from and how it differs from the incoming `m`.

This is a pure rename. The null check, the three copied fields and the `exist` flag keep their meaning. The local is scoped to the loop body, so nothing outside it needs to change. Similar local renames in the personal and security-setting screens follow the same aim. No new test is needed. Existing merge behaviour, where stored order, favourite and tips carry over to refreshed modules, should still hold unchanged.